The tween callbacks in the board and screen packages implement an interface with an unclear one-letter name, k, through a method a(a_2). They should implement the tween engine's real callback interface, so they compile against the library and fire when tweens end.

ExtendTimeWithResetCallback implements aurelienribon.tweenengine.k and overrides a(a_2 source). Its body adds 45 seconds, or 45000 plus CollectForm.propCounts[1] * 1000 milliseconds, and the comment says the result is capped at 60. The names k, a and a_2 are unclear, and they do not match the TweenCallback contract that the engine invokes, which is onEvent(int type, BaseTween<?> source). I will switch the class to implement TweenCallback, import BaseTween, and rename the override to onEvent. The body stays as it is. The time arithmetic does not use the event type, so I am not adding a filter on type here.

The same shape repeats in many callbacks: ExtendTimeCallback, ShopCounterRemover, ClearBusyCallback, ResetBoardListener and others. Some of them, such as UnlockHideCallback, implement a local board.TweenCallback instead, and I point those at the engine interface too. That keeps the migration consistent. Any leftover local interface, and any call sites that invoke a() directly, still need a look. A test should check that the callback fires and applies the 55-second and 60-second results the comment gives.